The cart screen mixes two styles for wiring its LiveData and adapters. It uses static helper objects and standalone functions that take the fragment or adapter as their first argument, in place of Kotlin extension calls. Two observers in the cart, for the payment result and the fresh/frozen "learn more" banner, are tied to the fragment's own lifecycle instead of its view lifecycle. When the view is recreated, they can stack up and fire more than once. I want the cart wiring to use extension-style APIs throughout and view-scoped observers, so each payment or learn-more event is handled once per view.

Right now `onCreateView` calls `CartFragmentBinder.bindCart(this, templateAdapter)`. The binder reaches into the fragment for its view model, its click handlers and `pageInfo`. Elsewhere the fragment uses a free `observeData(liveData, owner) { … }` helper for `dynamicCartBoxesLD` and for `cartLD`, which it observes in two places. It also uses `observeNonNull(liveData, this) { … }` for `paymentLD` and `freshFrozenBannerLearnMoreLD`. The binder is moving to an extension on `CartFragmentV3`, and its adapter helpers become extensions on `AdapterManager`, so the fragment has to follow.

The real bug is in the two `observeNonNull` calls. They pass `this`, the fragment, as the owner, and they sit in code that runs on every view creation. A fragment that survives a view teardown keeps the earlier observer alive and then adds another. One payment emission could then call `navigateToShipmentBoxes` twice, or once against a view that no longer exists. Every other observer nearby already uses `viewLifecycleOwner`, so switching these two to it removes the mismatch. They become `viewModel.paymentLD.observeNonNull<PairValue>(viewLifecycleOwner)` and the same form with `<Any>` for the learn-more LiveData. I need `PairValue` imported so the lambda's `it.first` and `it.second` resolve. In the view model, `_paymentLD` and `_freshFrozenBannerLearnMoreLD` become `MutableLiveData<ClaimableValue>` instead of nullable ones, so the non-null extension gets a clean type. I still need to check that the extension claims the value, so a new view observer does not replay a consumed event.

For `observeData`, I could keep the helper, but the platform `LiveData.observe(owner) { }` already does the same job and reads like the lines around it. I'll use that and drop the import. One thing to verify is that `observeData` did no null filtering. `onDynamicCartLoaded()` ignores its argument, and the second `cartLD` block already does `it?.boxes`, so nulls are fine there. I still need to confirm that `onCartUpdated` takes a nullable cart, or that it did before under `observeData`.

For the binder, calling `bindCart(templateAdapter)` as an extension needs access to the fragment's members. `pageInfo` is private today and the extension lives in another file, so I'll drop `private` from it. I'd rather widen one property than pass `pageInfo` as a parameter, because the binder already reads many fragment members. It stays a `var`, so outside code could now reassign it. That is a small cost I accept, and I'll keep an eye on it.

Other pieces move in step with this. The view model swaps `MasterCartListeners` for a data source exposing `liveData`, and `refreshCart` now takes a `CartResult`. The autoship payload is aliased as `AutoshipChange`, so the `is AutoshipChange` branch still matches. None of this touches the fragment directly. I should still confirm that `updateUI` stays kept active through `LiveDataUtil.keepActive`, since refresh depends on it.

A test should pin down the lifecycle fix. Create the fragment, tear the view down and recreate it, post one value to `paymentLD`, and assert the shipment-boxes navigation happens exactly once. The same check applies to the learn-more modal. A second test should confirm that after `onDestroyView` nothing is delivered. A lighter check should confirm `bindCart` still registers the same banner and totals adapters as before.